Several listeners and callbacks use meaningless parameter names like arg0, arg1 and arg5, which makes the code hard to read. ShareTest's click handler is one example. These parameters should have descriptive names so readers can tell what each value is. Behaviour should not change.

In ShareTest, onClick takes a View named arg0 and compares its getId() against R.id.code_scanning_btn, test_btn, image_cut_btn and baidu_map. The name says nothing about what the value is. The same pattern runs through other classes. There is a pager adapter's isViewFromObject, a set of UmAnaliticsUtils map builders, and the page-change callbacks in PageControlView. I'm renaming these consistently as part of one readability pass. Here I use v, the common Android name for the clicked view, rather than something longer.

This is a pure rename of a method parameter, so overriding and dispatch are not affected. The only requirement is that every reference inside the method body is renamed too. I also need to make sure v doesn't shadow a field or local in ShareTest, which still needs a quick look. The empty branches for test_btn and baidu_map stay empty. No new test is needed beyond confirming the project compiles and the scan and image-cut buttons still launch their activities.